The popup note test only proves that the document chooser holds the right entries. It does not catch a chooser squeezed so small that just one row fits. It also opens the chooser and picks a document by calling the views' click handlers directly, so a layout where something covers those views, or where they take no touches, would still pass. The test should open the chooser and pick a document with real finger taps through the window. It should also require that several documents are fully visible at once.

Right now the test taps the toolbar's popup note button with PenModeTest.tap. After that it calls performClick on id_popup_note_titletext_container and on the "First" row, each time followed by EditorTestSupport.idle. performClick skips hit-testing completely. A view that is overlapped, has zero size, or sits outside the popup's bounds would still respond. I want both steps to go through PenModeTest.tap like the toolbar button does. That matches the other tests, which are moving the same way: SettingsPanelTest gets a window-level tap helper, and openSettings now uses it. Since the tap helper probably idles the looper itself, I drop the explicit idle calls after these two taps. That still needs a quick look.

The second gap is the chooser's size. The comment already assumes at least three entries: the untitled note, Second and First. So after opening id_popupnote_recentlist_recyclerview, I count the children that lie entirely inside it. A child counts when its height is above zero, its top is at or above zero, and its bottom is no lower than the list's height. Then I assert the count is at least 3. Children that are only partly visible do not count, because a sliver of a row is not a usable choice.

Order matters. The count has to happen before the existing scrollToPosition to the last item. After scrolling, the visible set changes. That does not break anything, but counting first checks what the user sees on opening. If the row tap still lands, the assertions that follow are unchanged: the current doc key is firstKey and the popup PDF has one page.